The "more" popup in the watch-background selection screen is built around a project-local themed context wrapper and short calls on the popup helper and menu builder (d, e, f) whose meaning is unclear. The popup should keep its current behaviour: styled with R.style.PopupMenu, icons shown, items routed to the existing item listener. It should rely only on the platform and AppCompat APIs so the code is readable and can be maintained.

Right now MoreMenuClickListener wraps the activity's context in theme.ThemedContext with R.style.PopupMenu. It builds a MenuBuilder from that context and inflates R.menu.menu_more into it. It anchors a MenuPopupHelper to the clicked view using R.attr.popupMenuStyle. Then it calls popup.d(true), assigns menu.e to a MenuItemClickListener and calls popup.f(). Those short names are unclear to anyone reading the code. From the surrounding code, they probably mean forcing icons, setting the menu callback and showing the popup. ThemedContext only seems to do what android.view.ContextThemeWrapper already does, so keeping a custom class for it adds nothing. I'll swap in ContextThemeWrapper with the same style. I'll call setForceShowIcon(true), setCallback with the same listener and show(), and drop the theme.ThemedContext import.

One thing to check is that MenuItemClickListener really implements MenuBuilder.Callback. Assigning the field checked only against that field's declared type, but setCallback will enforce it, so the class may need its declaration adjusted. I also need to find any other users of ThemedContext before deciding whether it can go. A test, probably instrumented, should click the anchor and confirm several things: the popup appears with the menu_more items, their icons are visible, and choosing an item reaches MenuItemClickListener with the owner activity.